The sync/instantiation screen's loading view and splash are styled from the event's theme. Before any event has been activated, that theme has never been loaded, so opening the sync screen on a first activation fails or is unstyled. It should use the theme that is actually in effect.

Today applyTheme and applyLoadingHeight in DatadogContext both read the "instantiation_nav" nav from getThemeHelper().getTheme(). That is the event's theme, and on a first activation nothing has loaded it yet. So when an activateevent link opens the sync screen, the loading view reads a theme that is not there. The existing test in AppFunctionsTest works around this: it saves themes.theme, points it at currentTheme, runs the activation, and restores it in a finally block. I'll switch both reads to getCurrentTheme(). That is the theme the app is actually showing, and it exists before any event is activated.

Patching only the call site that fails would leave the other one still reading the event theme. Both reads should resolve the same nav, so the title, splash and loading height stay consistent. I'm assuming the current theme still has an "instantiation_nav" entry; that needs a check. With the fix in place, the test can drop its theme swap and the try/finally. It should still pin down that the activation lands on SyncFragment with activation code "ZZZ999", and that the loading indicator ends up GONE. The texture-size stub stays, since the splash still sizes its image by maxTextureSize.